Saved delivery addresses can be picked in the cart's delivery popup, but there is no way to fix one from there. A user with a typo in an address has to leave the cart. A long press on an address row in that popup should open the address for editing.

In CartActivity the delivery popup's groupList already has a click handler for choosing a row, but nothing handles a long press. From the row range I use, row 0 is probably a header, rows 1 to DataStore.addresses.size() are the saved addresses, and anything after that is probably an "add address" row. AddAddressActivity already opens an existing address when given an index in "selectedIndex", so I only need to pass i - 1 and start it for a result with request code 99. Positions outside 1..size return false, so the long press is not consumed there.

I am adding a separate long-click listener rather than overloading the normal click, because a normal click has to keep selecting an address. I still need to check that the result handler for 99 refreshes the popup rows after an edit. The test should seed one address, add a second, long-press row 2, and assert that request code 99 opens the editor on the right address.